The SPPSH calibration test for service work does not reach the stand choice the way a user does. It borrows a helper from the 31000 calibration test that starts the stand-choice activity directly, with a hand-built Bluetooth pair and hard-coded extras ("SERVICE", role 2), and it reports readings under the fixed name "NEVA-1 712". The test should instead arrive through the Service screen, then Калибровка ОТК, then the picker's connect button, and it should report the batch under the IU that was actually connected. That way it exercises the real navigation and not a made-up intent.

Right now everyMatchingCodeOfABatchIsTakenGradedAndSaved creates a Host, calls host.launch(), and gets its CalibrationInstructionActivity from Calibration31000Test.standChoice. That helper takes two remote devices from the default adapter, renames them through shadows to "NEVA-1 712" and "NEVA-KI 712", and starts the activity with workType and UserRole extras written by hand. Because of this the test never checks that the Service screen actually opens the stand choice with those extras, and the IU name in reportBatch is tied to the shadow naming instead of to what the picker connects.

ServiceTest already walks that path itself: MainNavigator attached as SERVICE, then cvService, cvOtk, and btnConnect in the picker. I plan to pull that walk out into public static service(host) and standChoice(host, service) and call them from here. service(host) does its own host.launch(), so this test no longer calls launch. The IU name then comes from the "deviceFirst" parcelable extra on the activity's intent, read with getName(). Whatever device the picker chose, reportBatch goes to that one. The Metrology tests get the same kind of standChoice helper. The 31000 helper goes away, and its measure takes the IU name as a parameter. The FileProvider cache reset moves from that test's @Before/@After into the Host constructor, because more tests now build apps that would otherwise share the stale roots.

The assertions stay unchanged. The readings 1494.0 and 1561.0 sent with codes 2001 and 1001 must still land at list positions 1 and 0. The picker wait inside the helper has a 10000 ms bound, which should cover a scan that runs slowly.